The extensions panel no longer builds against the current input bar widget and keyboard helper. It reaches the owning input bar through a field the listener does not declare under that name. It reads the keyboard height and root view under names the helper no longer uses. It also chains through a helper into listener methods after opening and hiding. The panel should compile and keep its visible behaviour: remember the largest soft-keyboard height, switch voice input to text before the panel opens or syncs, and refresh the input bar toolbar when the panel is hidden at once.

Right now ExtensionsPanel casts its listener to InputBarWidget.ExtensionsPanelListener and reads a field called this$0 to get the owning InputBarWidget. It does this in three places: when opening, in syncInputBar, and on the immediate hide path. The name this$0 is unclear. It is not a field the inner listener declares, so source code cannot refer to it. The keyboard tracking in the opening path and in showPanel writes kb.panelMaxHeight from kb.rootView.getHeight(). The helper now calls those fields height and view, so both places fail the same way.

The cleanest fix is to give the listener an explicit public final reference to its enclosing widget, set to InputBarWidget.this, and read that from the panel. I prefer this to a getter or to passing the widget into the panel separately. The panel already depends on the listener being that concrete inner class, and the cast's ClassCastException for any other PanelListener stays as documented. The keyboard lines only need the renamed fields. The logic stays the same: keep the maximum of the current view height and the stored height.

The opening and hide paths also route the widget through Helpers::optionalOfInputBar to call resetPanelAfterSend and onEmojiRemoved on a listener. I drop those chains. The open path becomes a plain ifPresent that switches voice to text. The hide path maps to the widget and calls InputBarWidget::refreshToolbar. Whether anything relied on the side effects of those two listener calls probably needs a look in InputBarWidget before I call this done. The ChatInputCallback interface now declares scrollToBottom and onKeyboardChanged, so its implementers will have to supply them. Callers of the renamed keyboard fields elsewhere probably need the same rename too.

On edge cases, the new reference is final and set at construction, so it is never null. That makes the direct read in syncInputBar without a null check acceptable. The Optional wrapping on the open path becomes redundant but harmless. A null listener is still handled by the outer Optional in syncInputBar and on the hide path. Tests should pin down a few things. The stored keyboard height only ever grows to the largest view height seen. Opening the panel or syncing while voice is shown switches to text input. Hiding with no delay sets visibility to GONE and refreshes the toolbar.